The UI tests poke views directly, so they can pass while a control or message is hidden, clipped, scrolled away or too short for its text. Helpers now check views as a user sees them, and the login test's wait for the result message must still work with them.

Today says() polls Device.runUntil for up to 10000 ms, comparing the expected string with User.text(R.id.m_tvResultMsg) on every pass. User's tap, touch and type helpers now go through a check that asserts a view is shown, wholly on screen and tall enough for its content. If text() gets the same check, which I still need to confirm, polling through it is wrong. While the progress view is still appearing or laying out, that assertion would fail at once instead of letting the wait go on.

So I look up the m_tvResultMsg TextView once from Device.top() and poll its raw getText() inside runUntil. Once the message matches, I assert it again through User.text, so the final state is judged as a user would see it. The catch is that the view is found only once, so the wait assumes the top activity does not change during it. A test should pin down that says() waits for the message and then fails if that message is clipped or hidden.